The CSV export breaks rows when a translation contains the separator, a double quote or a line break: the text is written raw, so a spreadsheet splits it into extra columns or rows. Such cells need standard CSV quoting so every row keeps exactly its key and one cell per language.

Right now the row builder in ExportAsCsvHandler appends each language's text unchanged with sb.append(text) whenever it is non-null and non-empty. A value like "Menge; Preis" therefore produces an extra column, and a value with "\n" starts a new row. Later columns no longer line up with the header, even though the code's own comment asks for that alignment. The fix is RFC-style quoting through a small helper. If a cell contains SEPARATOR, a double quote, "\n" or "\r", I wrap it in double quotes and double any inner quotes. Otherwise I leave it as it is, so existing plain output does not change.

I check the separator through the SEPARATOR constant rather than a literal ";", so the check stays right if the separator ever changes. Empty or missing texts still emit nothing, which keeps the empty-cell behaviour. Keys and the header are not passed through the helper. Keys probably never contain these characters, but that still needs a look. A test should feed toCsv one row with "Menge; Preis" and "two\nlines" for de,en and assert that the whole string, including the sep=; line, has both cells quoted.